Seeking can crash the app when it happens before the player service has connected. The seek method calls the remote player interface straight away, but that reference is null until connection, so an early seek throws. The seek should still save the local progress and just skip the remote call in that case. Separately, the Nielsen radio report sends the event position in milliseconds and should send it in seconds.

In the seek path, PlayerHelper first updates VoiceCacheHelper with the progress for the last play record and then calls mPlayerAidl.seekTo(progress) inside a try. That try catches only RemoteException. The existing comment already says this code must run after the service has connected. Nothing enforces that, though, so an early seek reaches a null mPlayerAidl and throws a NullPointerException that the catch lets through. I would rather not widen the catch to swallow every exception, because that would hide real bugs. A plain null check on mPlayerAidl fits better: the cache update still runs, and only the remote call is skipped. I'll reword the comment to match. A test should seek while mPlayerAidl is null and assert that nothing throws and the cached progress is still updated. It should also seek with a connected mock and assert that seekTo is called.

In the Nielsen block, setVodEventDuration receives RadioCacheHelper.getCurrent(...) as is, and that value is probably in milliseconds. The duration field beside it goes through DateUtil.getTimeFromMS, which also suggests the raw values are milliseconds. Dividing by 1000 gives seconds, assuming getCurrent returns an integer type so the division truncates. Whether Nielsen expects whole seconds here still needs confirming against their spec. A test should check that a current position of 5000 ms is reported as "5".